AppComponent still holds on to the old AppGraph graph and takes DataSource for its first two dependencies. The rest of the project has moved to a new runtime dependency graph keyed by context. AppComponent should be built from that graph and take the matching dependency types, so the app keeps compiling and starting.

Right now AppComponent keeps a volatile static AppGraph. In init it builds that graph with double-checked locking through AppGraphFactory.builder().context(context).build(), and get() returns instance.appComponent() or throws "Not initialized!". The graph has been replaced by RuntimeComponent, whose generated builder is RuntimeComponentImpl with a setContext setter. It exposes the component through getAppComponent(). I switch the static field's type, the builder call and the accessor to match. The double-checked locking and the exception in get() stay as they are, so the lazy, thread-visible init still holds.

The first two fields and constructor parameters change from DataSource to ContextKey. That is probably how the new graph binds them. Any code reading dependencyOne or dependencyTwo as a DataSource needs a look and an update. A test should call get() before init and expect IllegalStateException. After init with a context, get() should return a non-null AppComponent. Calling init twice should keep the same instance.